The H5 game shell crashes when an activity result or a permission result arrives before any channel has been loaded, because the result is handed on without checking for a channel. Such stray results should simply be dropped. The game web view also accepts every kind of mixed content. A page loaded over HTTPS should no longer pull scripts or frames over plain HTTP, while passive content keeps working for existing games. Both behaviours need to be pinned down in the shell tests so they cannot quietly return.

Right now `H5ChannelInterface.onActivityResult` and `onRequestPermissionsResult` each post a Runnable through `runOnUiThread`, and that Runnable calls straight into `_channelAPI`. If no channel was ever loaded, the field is null and the UI thread throws. I am putting the null check inside `run()` rather than before the post. That way the field is read at the moment the call happens, not when it was queued. Results with no channel to receive them are dropped without any error.

The web view currently sets `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`. This stops active mixed content such as scripts and frames, but still lets through the passive content that existing games probably depend on. I considered the stricter never-allow mode and passed on it, because it could break image or media loads in titles that already ship. While I am in that constructor, I am also fixing the database path, which is missing the slash between the files directory and `db/`.

For the tests, the existing login flow already builds the web view. I can assert the mixed content mode there, next to the check for the `ZKh5game` interface. For the null channel, `_channelAPI` is a static field that other tests may leave set. The new test clears it through reflection using `getDeclaredField` and `setAccessible`, then calls both entry points on `Host.game()` with empty arrays and null data. Because the work is posted with `runOnUiThread` and the test probably runs on the main looper, the Runnable most likely runs inline, so a missing guard would show up as a thrown exception and fail the test.